The energy shader draw node does not build against the libraries the project actually uses. Its imports, base class and several call sites point at short, unclear package names instead of the real Compose UI, Compose animation, Kotlin stdlib and kotlinx.coroutines types. Several members it reads from the shader uniform and dots config classes no longer match what those classes expose. I want the node to compile against the real APIs and the current uniform names, with the same drawing and transition behaviour, so the energy effect can ship as part of the normal build.

Today the node extends ModifierNode from an unclear `l2` package and implements DrawModifierNode from `j3`. Its draw method takes a LayoutNodeDrawScope and reaches into its canvasDrawScope for getSize(). It fills the rect with `DrawScope.drawRect$default(..., 120)` and starts coroutines through `gd.BuildersKt.launch(scope, null, new EnergyShaderNode$draw$6(this, null), 3)` and similar. Animatable, Job and JobSupport are raw or use the wrong types, and the empty keyframe queue comes from `EmptyList.INSTANCE`. None of these resolve against the real Compose, Kotlin or kotlinx.coroutines artifacts, so the node cannot compile. On the app side, the code calls ShaderUniforms.INSTANCE, resolve, outset, scaledDimension, scaledVector, scale and dotsIntensity, plus EnergyShaderDotsConfig.implementation and ScalingMode. These need to be the names those classes actually use: instance, applyDensityScale, spread, rippleBlurRadius, rippleLightFrequency, adjustRippleUniform, dotsAlpha, defaultImplementation and CardContent. I should check each one against its class as I go.

Most of the fix is a type-level rewrite. The base becomes Modifier.Node and draw takes a ContentDrawScope, which already is a DrawScope. progress and drawAnimation become Animatable<Float, AnimationVector1D>, the jobs become Job, and pendingTransitions becomes List<AnimationKeyframe>. The awkward part is that DrawScope.size and drawRect use inline classes (Size, Offset), so on the JVM their names are mangled and Java cannot call them cleanly. I could write the mangled names by hand, but that is fragile. Instead I'll add a small Kotlin file, exposed to Java as DrawScopeCalls, with two functions. packedSize returns the size packed as two floats in a long. drawRect takes a brush and packed topLeft and size. Keeping the packed-long form means all the existing bit math in draw (width in the high 32 bits, height in the low) stays as it is.

For coroutines I will call kotlinx's BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null context and mask 3 meant exactly those defaults. The body becomes a lambda that hands off to suspend helpers in Kotlin files: launchTransitionProgress for the draw animation, launchOnFinishedIfNeeded for the finished path, and startNextAttachedTransition for the keyframe step. I prefer this to hand-writing continuation classes in Java, because the suspend logic belongs in Kotlin. Those helper files still need to be written, and they must keep what the current job bodies do.

Edge cases. The zero-size guard must still skip the rect when either dimension is zero or negative, and packedSize must follow the same width-high, height-low order for that check to stay correct. The old drawRect call defaulted every trailing argument through mask 120, so the helper should also rely on Kotlin's defaults for alpha, style, colour filter and blend mode, not on the 0.0F placeholder that was passed before. A missing track or keyframe list must still give an empty queue via CollectionsKt.emptyList(), so advanceTransition still finishes at once.

Other changes go with this. ShaderUniforms has to expose noiseResolution and noiseStepSize for the half-texel derivation, and its internal list building moves to kotlin.collections as well. Something also has to create the node. A ModifierNodeElement should set up the Animatables, the shader and the ShaderBrush, and on update call transitionTo when the effect state changes. It should invalidate draw when attached.

A test should check that packedSize and drawRect round-trip width and height, and an offset's x and y, in the right halves. It should check that a zero-height area draws nothing. The rect should grow by the value stored under spread, and dots-driven values should start drawJob only when none is running. It should also check that a state with no keyframes fires onFinished right away.